The publish page class and the submission fragment are hard to read because of poor names. A field called layout_2 holds the page's root view. The JSON used to build the item-trigger component config has a variable called itemTriggers that holds the whole component object, and one called actions that holds the trigger. There are typos like isReferesh, a bare 0 where the list's idle scroll state is meant, and a redundant "? true : false". I want these cleaned up so the two classes are easier to follow and keep in sync. Nothing a user sees should change.

The page class keeps its root view in a field named layout_2. getPageView inflates R.layout.fragment_submission into it the first time and runs Injection.init against it. initView later sets the page margins as padding on it, and the comment there already has to explain what layout_2 is. The name says nothing about its role. Renaming it pageView makes it match the method that creates it, and the comment still reads correctly after the rename.

The component-building block is the most misleading part. The variable named itemTriggers is the outer object, the one that receives the "item_trigger" key. The variable named actions is the trigger itself, carrying "action": "push" and the "target" array. Each name describes the other's content. I'll rename them to componentJson and itemTrigger so they say what each object is. The fragment builds the same structure with names like item_trigger and obj, so I'll rename there too, to itemTrigger and componentTarget. That gives both places one vocabulary. The JSON keys and values stay exactly the same, so what DDJsonUtils.parseBean receives is unchanged.

Next, the scroll listener compares scrollState against a literal 0. Using SCROLL_STATE_IDLE states the intent, and the comment above it already talks about the list being idle. I assume the constant resolves to 0 through AbsListView.OnScrollListener inside the anonymous listener, but I should confirm it compiles without an extra import. The unused parameter of onScrollDirectionChanged, mIsScrollToUp, carries a member-style prefix for a local. I'll call it up instead. In the load path, the local mListAdapter also looks like a member field, so it becomes adapter. The expression newsBeans.size() >= 20 ? true : false collapses to the comparison itself, and the threshold of 20 stays as is.

On the fragment side, onLoadData's parameter isReferesh is a typo and gets corrected to isRefresh everywhere it is used. It is captured by the anonymous callback, and it stays final, so the capture is unaffected. resetItemView copies submission_list into a local pullList and uses it only once, so I'll inline it. In the page's getItemView, the temporary ItemView variable can be returned directly.

I considered pulling the duplicated JSON construction into a shared helper, since both classes build the same item_trigger structure. I'm deliberately not doing that here. The task is naming and readability without behaviour change, and a shared helper would need a new home and touch call sites. Aligning the names first makes a later extraction easier to spot and review.

Since nothing behavioural should move, the main risk is a missed reference to a renamed identifier, which the compiler would catch. The other risk is a typo in a JSON key while renaming around it. A useful test builds the component bean for an item and checks it. The parsed DDComponentConfig should carry an item trigger with action push, and one target whose id is the config id and whose parameters map "id" to "id". Another test checks that load-more stays enabled for a batch of 20 or more rows and is disabled for fewer. A third checks that the add button hides only when scrolling stops while scrolling up with the last row visible.